The main ribbon window exposes its global instance as `instance2` and has a method called `setMenuEnabled2`. The "2" suffixes say nothing about what these are, and anyone reading code in the ribbon panels, the ribbon button popup or the maximize and minimize handlers has to guess that `instance2` means the ribbon frame. I want the static instance and the menu-enable method to have descriptive names, used the same way everywhere they are referenced, so the code reads clearly. Behaviour must not change at all: the same buttons get enabled and disabled, and the same window actions happen.

`JFrameRibbonTest` keeps a public static field, `instance2`, that the constructor sets to `this`. Other classes reach the frame through that field. `RibbonPanel` calls `onAction` on it and calls `setMenuEnabled2(true/false)` from the select and clear-selection buttons. `RibbonButton` passes it as the owner of the popup `JWindow`. `RibbonPanel3` uses it to read and set the extended state when maximizing, restoring and minimizing. Inside the frame itself, the routine that collects `disabledComponents`, plus `setPanelsEnabled` and the static `refreshToggleStates`, all go through `instance2.ribbon...` even when they could use the current object.

Nothing is broken. The problem is naming. `instance2` suggests there is an `instance` or `instance1` somewhere and that this is a second copy, when it is just the ribbon frame singleton. `setMenuEnabled2` only delegates to `menuManager.setMenusEnabled`, and the "2" and the singular "Menu" both hide that fact. I'll rename the field to `ribbonFrame` and the method to `setMenusEnabled`, so the frame's method has the same name as the manager method it forwards to.

I could replace the uses inside the frame's own instance methods with plain `ribbon` or `this.ribbon`, which would arguably be cleaner. But `refreshToggleStates` is static and must go through the field anyway, and swapping field access for `this` in the instance methods is a separate change with its own small risk if those methods were ever called on a different object than the singleton. So I'll keep this a pure rename and keep every access path identical, changing only the identifier. The same applies to giving the field an accessor or making it private. That would touch the same call sites again for a different goal, so it stays out of scope.

The rename has to reach every reference, because the field and method are public. In `RibbonPanel` that means the `fitButton` branch and the two selection branches, in `RibbonButton` the popup window construction, and in `RibbonPanel3` `toggleMaximize` and `minimizeWindow`. The compiler will catch any direct reference I miss. Reflection or string-based lookups of `instance2` or `setMenuEnabled2` would not be caught, so I'll search the project text for both old names before finishing. One more check: `JFrameRibbonTest` extends `SPVFrame`, so the new method name `setMenusEnabled` must not clash with or accidentally override anything in the superclass or its ancestors. I still need to look at `SPVFrame` to confirm that.

The edge cases are the ones that already exist. `ribbonFrame` stays `null` until the constructor runs, so a static call like `refreshToggleStates` or a popup created before the frame exists would still throw the same way it does now. The field is still assigned before `CellStyles.init()` and the rest of construction, so anything that reads it during construction sees the same partially built object it saw before. The rename keeps that ordering exactly.

A test only needs to show that behaviour is unchanged. After the frame is constructed, `JFrameRibbonTest.ribbonFrame` should be that frame. Clicking the select button should enable the menus through `menuManager` and clearing the selection should disable them. `refreshToggleStates` should enable `newButton` and `saveButton` according to `ToggleState.hasPrevious` and `hasNext`. Toggling maximize twice should return the window to `Frame.NORMAL` when `SPVFrame.errorCount` is zero. The project compiling with the old names gone is the main guarantee. These checks confirm that the wiring through the renamed field still reaches the same frame.